When a user opens an existing row from a person's ledger to edit it, the form comes up in the wrong mode. A payment to the person opens as a take, and a take opens as a pay. This happens both for rows whose source is the person-account code and for rows matched by owner. Saving the edit can then flip the operation's direction and corrupt the person's balance. Editing a row should keep a pay as a pay and a take as a take, with the cash account on the other side. The balance should stay correct after the edit.

The item click listener has two branches. In the first, the operation's Source is the person-account code. If Extra equals the selected person's Title, it calls showTakeMode and uses Account as the cash account. Otherwise it calls showPayMode and uses Source. In the second branch, it calls showTakeMode when Owner differs from the selected person and showPayMode otherwise. The comment there even calls the test "inverted". Both mode choices are the wrong way round. When Extra matches the person, the row is a pay to that person. When Extra does not match, it is a take. The same holds for the Owner test, where a mismatched owner means a pay.

I could rewrite the conditions, for example negate the Extra check and swap the whole block bodies. But the cash-account lookups inside each block already match their cases: Account in the matching-Extra case, Source otherwise. Only the mode call is wrong. So the smallest correct fix is to swap showTakeMode and showPayMode in all four places and leave the account wiring alone. I'll also rewrite the comments so they state pay versus take plainly, and stop calling the Owner test inverted. The profile-row path that opens AddPersonActivity keyed by Extra stays as it is, because it returns before any mode is chosen.

The ledger test should edit both rows, not just the first. For each row it should check that the title shows the person. After saving, it should assert exactly one operation with the person as debit detail and cash as the credit account, and exactly one with the person as credit detail and cash as the debit account. It should then check that the balance reflects 2500 against 1700, giving 800. That pins down that neither direction flips on save. The existing reverse step, where "yes" swaps the sides, should keep working afterward.